The version update checker reads its stored "last_version" string through a Firebase messaging class that is not a preference delegate. It also takes the current version from a raw cache store object, not from that store's version name. So the comparison against the server's version list probably goes wrong. The checker should persist the last version as a plain string preference and compare real version names. Callers elsewhere also need to reach the prompt timestamp and the color-config helper.

Right now `lastVersion` is delegated to `TaskDispatcher` from `com.google.firebase.messaging`. That is an unrelated class standing in as a property delegate for a string preference, which is unclear at best. Next to it, `versionPromptTime` already uses the project's own `TimedLongPreference` over the same `KeyValueStore`. The project has a matching `StringPreference` in `app.data.prefs`, so I'll use that with the same key "last_version" and a null default. Existing stored values should still read back, assuming `StringPreference` uses the key the same way, which I still need to confirm. Then the Firebase import can go. In the candidate loop, `currentVersion` is set to `InstallPrefs.instance.cacheStore`, which is the store itself and not a version string. I'll read `InstallPrefs.getCacheStore().versionName` so the comparison against each `VersionBean` (filtered to os == 1 and level == 1) uses an actual name.

Other code needs to reset or inspect the prompt time, so I'm dropping `private` from `versionPromptTime`. I'm also renaming `dialogHelper` to `observer` and marking it `@JvmField` so Java callers get a plain field. Every reference to `dialogHelper` has to be updated. A test should pin three things: `lastVersion` round-trips through the store, `versionPromptTime` is writable from outside, and a candidate whose version matches `versionName` is treated as current.